Several read and update methods in the content database still call query and metadata helpers in forms that no longer match the rest of the code: the all-lists and corpora reads, the flagged list read, and the update from documents with a metadata provider. These need to line up again so the class builds and each call keeps returning the same data.

Today getAllContentLists hands database.c the shared TableReadTask.INSTANCE, and getAllCorpora builds new TableReadTask(4). getContentListWithFlag builds a two-argument ContentListQuery(listId, filter). The document-based updateContentList overload converts through ContentMetadataUtil.fromDocumentsWithMetadata. The surrounding code has moved to other helpers for these reads and conversions, so these calls are what is out of step. I keep every method signature and its returned ListenableFuture as they are and only change the targets. The all-lists read uses the shared AvatarQueries.avatarListing, the corpora read uses new AvatarQueries(4) with the same kind value, and the conversion uses ContentMetadataUtil.fromDocuments with the same list and provider. The update still passes false as its last argument.

ContentListQuery now takes three arguments. I pass false in the new middle slot and keep the caller's filter last. What that middle flag means is unclear, so I still need to check that false preserves the old behaviour of the two-argument form. I also need to check that avatarListing reads the same table the old shared instance did. Tests should confirm that getAllContentLists and getAllCorpora return the same rows as before, that getContentListWithFlag respects filter set to true and to false, and that updating from documents with and without a metadata provider writes the same content as before.